The club and vehicle action classes, MemberSelectAction among them, implement the opaque Z6.a_2 interface and return M6.A_2.a as their result. They should use the standard Kotlin function and unit types instead, so their contracts are readable and they interoperate with ordinary Kotlin lambdas.

MemberSelectAction implements Z6.a_2 and, in invoke, binds a local from M6.A_2.a, which it presumably returns once it has set the selected member and seeded the edit field. The names are unclear, but invoke takes no arguments and returns an Object, and the other classes use the shared value as a "done" result. That matches kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The opaque types hide that meaning from readers and probably stop these actions from being passed where a plain Function0 is expected.

I am replacing the interface with Function0 and the result with Unit.INSTANCE, and adding the two imports. I am not writing a local adapter interface, which would only rename the same obscurity. The invoke body, including the kind branching and the Y.W_2 state writes, stays as it is. The sibling actions need the same swap. Where classes take or hold callbacks, Z6.c_2 becomes Function1 and Z6.a_2 becomes Function0, as in ClearCallback and BooleanActionLambda. Callers that build or invoke these actions still need a look so their types line up. A test should check that invoke returns Unit.INSTANCE and that each kind still seeds the expected field.